The stage select screen's page-arrow hint code casts StageSelectForm.instance to StageSelectForm on every findChild call. This happens in two places: where the arrows are first set up and in the later page-change handler. The casts add nothing, clutter a short block, and probably raise redundant-cast warnings. I want that code to read cleanly, without the casts, while each page keeps showing and hiding the "righthint" and "lefthint" arrows exactly as it does today.

Both places look at StageSelectForm.currentPage and set arrow visibility. On page 0 they hide "righthint". On page 2 they hide "lefthint". On any other page they show both. Every one of these calls first casts StageSelectForm.instance to StageSelectForm and then calls findChild. I expect instance is already declared with a type that has findChild, probably StageSelectForm itself. If so, the cast is a no-op: it changes neither the method that gets called nor the result. I will confirm the field's declared type before dropping the casts. If it turns out to be a type that lacks findChild, the casts would have to stay.

I am only removing the casts. I am not pulling the repeated lookup into a local or a helper, even though the two blocks are near-duplicates. That refactor would move logic around, and what I want is a purely cosmetic edit that is easy to check against the current behaviour. The branch conditions and the hint names "righthint" and "lefthint" stay exactly as they are. The same kind of cleanup is going into neighbouring classes, such as the redundant (Widget) and (float) casts in the tank screens. So this file should follow the same style.

Nothing else in this file needs to change. The check is that the project still compiles without new warnings. A simple UI test should also pin down the current behaviour by page. Page 0 should end with "righthint" hidden. Page 2 should end with "lefthint" hidden. Page 1 should show both hints, both on first entry and after paging with the arrows.